Right-to-left text that contains things like version numbers or licence names comes out scrambled: "1.0" or "CC-BY-4.0" get split at the dots and dashes, and the pieces land in the wrong order. These should read left to right as one piece, while a full stop that ends the Arabic sentence still goes to the left end.

ArabicString currently builds each left-to-right run only from consecutive characters for which isLeftToRight holds. A dot, comma, colon, slash, dash or space ends the run, so "1.0" turns into separate runs for "1" and "0" with the dot between them, and the visual reordering then mixes them up. I'll extend the scan so that a stretch of characters from ".,:/- " is absorbed into the run, but only when it comes after at least one left-to-right character and is followed by another. Simply counting those characters as left-to-right would be wrong, because then a trailing sentence full stop or the spaces between Arabic words would join a run.

Some edge cases follow from this. Separators at the start of a run are not taken, because the run must already have a left-to-right character. Separators at the end of the text, or before an Arabic letter, break the scan and stay outside the run. Several separators in a row, such as ", ", are absorbed together. Tests should cover "1.0." with its trailing stop on the far left, and a mixed "x-y, CC-BY-4.0" after an Arabic word and colon, so that inner spaces and commas stay in the run.